The exercise timer fragment and its sibling timer and pause fragments call fragment, resource, transaction and GIF-view methods by short, unclear names such as F(), Z(), T().o(), n(), f(), i() and h(). Their lifecycle overrides are named U0, b1 and c1. This does not match the public Android and AndroidX APIs, so the code is hard to read and probably does not build or behave correctly against the standard libraries. These screens should use the real framework method and lifecycle names while keeping the current timer, pause, speech and fragment-switching behaviour.

Today ExerciseTimerFragment gets its context through F() and its resources through Z(). It starts and stops the GIF with gifView.h() and gifView.i(). It swaps fragments with T().o() followed by n(R.id.content_main, fragment) and f(). It also overrides three methods called U0, b1 and c1. The names are unclear on their own, but the call sites and comments make the intent clear. F() feeds PreferenceManager, Intent, AlertSound and SpeechHelper.init, so it is the context. Z().getString(R.string.pausa) is resource lookup. The transaction calls replace the content of R.id.content_main and commit.

The need is to express all of this with the names the real APIs have. I think the lifecycle overrides are the most important part. If U0, b1 and c1 are not actual Fragment callbacks in the library the project builds against, the @Override annotations will not compile. Even if something compiles, nothing in the framework will call them, so the GIF would keep animating in the background and the countdown would never be marked paused.

To map the overrides, I read their bodies. U0 stops the animation and sets paused so the countdown cancels on its next tick. Its comment says the timer only resumes through the continue button, which fits onPause. b1 only starts the animation, and c1 only stops it. That pairing matches onStart and onStop. I could pair b1 with onResume instead. However, the existing split of starting in one callback and stopping in its counterpart suggests onStart/onStop, and onPause already handles the paused flag. For the GIF view, the calls become startAnimation() and stopAnimation(). I still need to confirm that the GIF view class used here really exposes those two methods.

For context I choose getContext() rather than requireContext(), because that keeps the current nullable behaviour. For fragment swaps I choose getParentFragmentManager().beginTransaction(), then replace and commit. The fragment replaces whatever occupies R.id.content_main, and that container probably belongs to the manager that added this fragment. The child manager would put the new fragment inside this one, which is wrong. I keep commit rather than a state-loss-tolerant variant, so the transaction semantics do not change.

There are edge cases to check. When the countdown finishes, it calls AlertSound.playAlert(getContext()) and getResources(). If that tick arrives after the fragment has detached, getContext() returns null and getResources() throws. The paused flag set in onPause only takes effect on the next tick, which the comments put at up to 100 ms. That gap needs a look, but I am not changing timing here. The R.string.pausa speech paths append voiceName or title to the looked-up string, and they stay the same apart from the resource accessor.

The same renaming has to happen in FinalExerciseTimerFragment, AlternateExerciseTimerFragment, ExercisePauseFragment13 and the other pause and timer fragments that use these short names, so the whole flow builds consistently. Tests should cover several points. Driving the fragment to the paused state must set paused and stop the GIF. Starting and stopping must toggle the animation. A finished countdown must replace the content of R.id.content_main with the next fragment whether or not the "pito" and "voz" preferences are enabled. The spoken pause text must still combine R.string.pausa with the exercise name.